The contract confirmation screen is wired to the scroll-with-footer and surface components in ways that no longer match their current APIs. The "Next" button's tap goes to the wrong handler, and the amount card uses an outdated surface call and colour parameter. The screen should compile against the current components, and pressing Next should trigger the screen's primary action.

Right now ContractScreen calls ScrollWithFooter.scrollWithFooterContent as a member of an object and passes the body as `content`. The footer's DialogButtons gets onClick through `onSecondaryClick`, even though the only label set is `primaryText`. So the main "Next" action is bound to the secondary slot, and tapping the visible primary button probably does nothing useful. ContractAmount calls ContentWidgets.coloredSurface with a `color` argument. These call shapes look out of step with the component library, which now seems to expose scrollWithFooterContent as a top-level function taking `scrollableContent`, and ContentWidgets.surface taking `containerColor`.

I'll import ScrollWithFooter under an alias, scrollWithFooterContent. That keeps the call site short and avoids renaming it across the file. I'll also switch to the new parameter names and route onClick to `onPrimaryClick`. AppColors.highlightBackground is being added as palette07, so the reference now resolves. onSecondaryClick still goes to ContractDetailsContent and is unchanged. A UI test should check that tapping the Next button calls onClick and not onSecondaryClick, and that the amount card renders with the highlight background.